The AddressDataFactory, which builds a NetworkExecutor through SingletonProvidesModule.provideNetworkExecutor, still asks for a repository network type that lives in a separate retail client platform package. The rest of the DI wiring now builds its NetworkExecutor from DefaultRepositoryNetwork in app.data.repository. The factory needs to depend on that same concrete network class so the app's dependency graph agrees on one repository network type and the build does not depend on the old package.

Right now AddressDataFactory holds a Provider of RepositoryNetwork, imported from app.retail.client.platform.data.repository. It passes the resolved instance to SingletonProvidesModule.provideNetworkExecutor and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Other places have already settled on DefaultRepositoryNetwork. These include ProvidesNetworkExecutorFactory, AppServicesModule.provideServiceBinding and the Koin ErrorMapperFactory, which now constructs DefaultRepositoryNetwork and returns it as NetworkExecutor. This factory is the odd one out, and it keeps the old package as a dependency.

The simplest fix is to switch the type everywhere it appears: the import, the field, the constructor, the static create method, the provideAddressSource parameter, and the Javadoc that names the input type. I could widen the parameter to NetworkExecutor instead. But SingletonProvidesModule.provideNetworkExecutor takes a concrete network type, and the generated-style factories elsewhere mirror the module signature exactly. So I keep it concrete. SingletonProvidesModule.provideNetworkExecutor probably needs its parameter changed to DefaultRepositoryNetwork too, and I still need to check that. Its callers and the component that calls AddressDataFactory.create also need a look. A test should pin down that provideAddressSource returns what the module yields for a given DefaultRepositoryNetwork, and that a null from the module still throws NullPointerException with the same message.